Photos saved from the camera screen sometimes go missing or come out wrong. Names only go down to the second and use a 12-hour clock, so two quick shots, or a morning and an afternoon shot, can get the same name, and one overwrites the other. Saves also run at the same time in no fixed order. Separately, the saved photo is a step weaker in beauty smoothing than the preview at the same level. The preview can also stay frozen if the user flips the camera or leaves the app just after a shot. Every shot should become its own correct photo, and the preview should come back.

Today `takePicture` names the file with "yyMMddhhmmss", so the hour is the 12-hour field with no AM/PM marker, and the name only resolves to the second. Two shots in the same second, or at 3 AM and 3 PM on the same day, map to the same path. `saveInBackground` then starts a fresh `Thread` for each shot, so two saves can run at once and write that same path in whichever order they finish. The result is one file where there should be two, and its picture is unpredictable. `BeautyEditor` has the same 12-hour format for its PNG names.

The fix I want for naming is a 24-hour field plus milliseconds ("yyMMddHHmmssSSS"). On top of that, I keep a static `lastShotTime` and take the larger of now and the last shot plus one, so a name never repeats even if the clock gives the same millisecond twice. I could have put a counter or suffix on collisions, but a monotonic timestamp keeps names sortable by time, and tests and the gallery listing can rely on that order. For saves, I use a static single-thread executor (`saver`) instead of a thread per shot, so saves run one at a time in shot order. `BeautyEditor` only needs HH; its name stays at 12 digits because it reuses one file name anyway.

The beauty mismatch is simple. The save path calls `getBeautyFilter(beautyLevel-1)`, while the preview passes the level itself. Passing `beautyLevel` makes the saved photo match what the user saw, so each level should now smooth more than the one before it.

The frozen preview is subtler. Saving switches `glView` to `RENDERMODE_WHEN_DIRTY` and calls `cameraHelper.restartPreview(1000)`. `CameraHelper.releaseCamera` clears every pending handler callback. If the user flips or pauses within that second, that probably drops the delayed restart, and the view stays in on-demand mode. I still need to confirm that the delayed restart is what puts rendering back to continuous. If it is, not clearing callbacks on release is the smallest fix. The restart should then run against whatever camera is open by that time, and I need to check that it copes with that.

The tests need several updates. The existing name check in `savedPhoto` must expect 15 digits. The smoothing test should walk levels 1 to 4 and require each level to be rougher-free than the last. It should also require level 2 to beat the unfiltered photo, and level 4 to end well under it. A new test takes a shot, checks on-demand mode, flips, and a second later expects continuous mode. It then does the same with a pause and resume. A second new test fires two shots back to back, one by button and one by volume key. Between them it swaps the test picture from the existing one to a blue one. It does this with the default time zone shifted so local time is around 15:00, and restores the zone in a `finally`. To wait for both saves, it submits an empty task to `saver` and blocks on it. Because the executor is single-threaded, that task only completes once the earlier saves have run.

That test then pins down the rest. The save folder must hold exactly two files. Once sorted by name, the first name's hour digits must read 12 to 23, so the hour is 24-hour. The first photo must be red and the second blue, which proves neither overwrote the other and that they saved in order. This probably depends on the simulated camera reading the picture property at shot time, which I should check.